When the platform returns a deposit, the return voucher on the margin detail screen should show the bank account the company entered in its return application. It does not rely on that today: the bank number and bank name on the voucher appear to come from the company's certification record. A company that asked for the refund to go to a different account therefore sees the wrong account on its voucher. The voucher should show the account the application named, because that is where the money actually goes.

The current voucher test in DepositTest seeds the company certification with a bankNo and bankName. It then opens MarginDetailActivity with status "申请退还当前" and expects tv_bank_number and tv_bank_name to show those certification values. So the screen probably fills the bank fields from the certified company profile. That source is wrong once a return application exists. The application flow already records flag "w" with its own bankName, bankNo and bankOwner ("工商银行测试支行", "6222000011112222"), and the voucher should echo that account instead.

I want the fix to look up the deposit's return record rather than keep reading the certification. The activity already receives amount and createDate extras, so it can probably match the return record through the application's createDate. Because the certification bank fields should no longer drive the display, I'm dropping them from the voucher test's standin and taking the bank columns out of that assertion. The pending-return view keeps only the platform and company names. Whether the pending view should still show any account at all needs a look in the activity and its layout.

The test that pins the behaviour goes at the end of the return-application test, after the application is filed. The platform confirms it through the deposit/confirm standin with type "r" and result "pass", and the account is refreshed. Then MarginDetailActivity opens with status "返还", amount 3000 and the application's createDate, and tv_bank_number and tv_bank_name must equal the application's bank number and bank name. No certification bank is seeded in that test, so the values can only come from the application.